The lesson asset naming ("lesson" prefix, ".png" extension, "step_" prefix) is hardcoded in CanvasActivity and also in the list screen. The naming should be defined in one shared place so it stays consistent. Separately, the opacity toggle button tests visibility with a numeric comparison. It should check explicitly whether the bar is visible.

CanvasActivity builds the lesson folder with the literal format "lesson%02d". It counts steps with getAssetsFileCount using ".png" and "step_". The list screen is moving its "lesson" prefix, icon file name and listdata.xml name into GLOBAL fields, so I want this activity to read the same namePxLesson, imgExt and namePxStep values. That way both screens always resolve the same folders. The two-digit padding stays, because I only prefix GLOBAL.namePxLesson onto "%02d". Lesson 7 still maps to "lesson07" as long as namePxLesson holds "lesson". That value needs a look in GLOBAL, along with imgExt and namePxStep, which have to equal ".png" and "step_" for the step count to stay the same.

In the opacity button handler, getVisibility() > 0 works only because VISIBLE happens to be 0. I'm rewriting it as != View.VISIBLE so the intent is explicit. The behaviour is the same for INVISIBLE and GONE. A test should pin down that a hidden bar becomes visible and hides widthBar, and that a visible bar becomes GONE.